Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember what each number means, and some places even carry comments to explain them. The calls should state their intent directly through the platform's named visibility values, with behaviour left exactly as it is.

In this text-watcher adapter, the reply-blankness handler toggles activity.A06 and activity.A07 with setVisibility(0) and setVisibility(8). When the reply is blank, A06 becomes visible only if A1H is set; once text exists it is gone. A07 becomes visible or gone alongside the reveal animations when blankness flips. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide what the code does. I want to swap them for View.VISIBLE and View.GONE in place. The constants have the same values, so the branches, the A1G bookkeeping and the animation calls all stay untouched. I also need to confirm that View is imported here.

The same literal pattern appears in many other files, such as the call status holder, the privacy checkup footer, the labels activity and the bot command picker, so I'll do the same swap there. Kotlin sites get the same named constants. Some spots are less plain, like the ternary `isDarkMode ? 8 : 0` in VariantsCarouselFragmentV2. I'll decide on those separately rather than force them into this pass. Comments that explain the numbers are now redundant, but removing them can happen later.

The change is purely cosmetic, so no new test is needed. Existing UI tests that check the blank and non-blank reply states should still pass as they are.